When the auth config dialog saves an extra parameter whose test value matches its value, the test value is stored encoded. The connection test in the business subscription model then sends that encoded text instead of the real value, so token requests fail. Tests should send the plain value.

In BusinessSubscriptionModelPlugin, the connection test loops over the extra parameters. It skips rows with an empty key or a missing value or test value, and for the rest it puts testValue into params exactly as stored. Because the auth dialog now saves a test value that equals the credential in the same encoded form as the value, the token request carries the encoded string. The fix is to decode testValue through Encrypters.decode before putting it in params. I'm relying on decode returning a plain, never-encoded test value unchanged. That needs a check, because rows like 't' from older configs still have to work. The cast to String assumes test values are always strings.

The same bug exists in the other connection-test paths. EvtHttpPlugin and the token test in EvtAuthConfigPlugin also put testValue straight into params, so they need the same decode. Their comments should say the test value is decoded before sending. The tests for the embedded HTTP trigger should use an encoded value and test value in extparams. They should check that the token request still succeeds and the final notification stays the same.